The UI state classes use different names for the same idea. The category screen says `errorMessage` where other screens say `error`, and product detail mixes `isLoading`, `deliveryState` and `showSheet` with shorter names. I want one consistent naming convention across screens, so the view models and the composables that read their state are easier to follow and keep aligned.

`CategoryViewModel` writes its failure text into `errorMessage`. It clears it when a load starts and when the load succeeds, and it sets it to `e.message` or the fallback "加载失败，请重试" when the load fails. `ProductDetailViewModel` already uses `error` for the same purpose, so the category state is the odd one out. I'm renaming the field to `error` and keeping every assignment as it is. The behaviour stays the same: the early return while `categoriesLoading` is true, the selection reset, and the fallback message. Aliasing or keeping both fields would just prolong the inconsistency, so a plain rename is the right move.

Other places have to follow. The state data class declares the field, and that declaration is probably in another file. Any composable or test that reads `errorMessage` needs updating too. On the product detail side the same pass renames `isLoading` to `loading`, `deliveryState` to `delivery` and `showSheet` to `sheetOpen`, so their readers need a look as well. A test should pin down that a failed category load sets `error` to the exception message, or to the fallback when the message is null. It should also check that a later successful load clears `error` again.